The effect draw overrides use parameter names that mislead readers. The third parameter is called coordsPerVertex, and the texture arguments are tex_off and tex_stride, but the value in tex_off is passed along as a texture id. The names should say what the values are, and they should read the same in every effect.

In RandomFlickerEffect.draw the parameters are named coordsPerVertex, tex_off and tex_stride. The method never reads coordsPerVertex. It passes tex_off and tex_stride unchanged to glContext.prepareDraw. In TripleSplitEffect that same tex_off value goes to frameChain.render, so it is really a texture id and not an offset. I am renaming the third parameter to vertexOffset, tex_off to textureId, and tex_stride to texStride. I am not changing types, order or arguments, because the call sites and the base Effect signature must keep matching. Only the names, and any documentation that relies on them, should change. The base Effect declaration probably needs the same names, and that still needs a look.

I am applying the same rename in WaveOverlayEffect, FrameAnimationEffect and TripleSplitEffect. In TripleSplitEffect it also covers the private helpers renderFrame and primeFrames. Java parameter names do not affect overriding or binary compatibility, so I expect no change in behaviour. There is no new logic to test. A successful build plus the existing rendering checks should be enough to confirm nothing else changed.